The wake-up date dialog, like the other date dialogs, opens a year-only value by calling updateDate with a bare 0 as the month, which reads like a typo or a day-of-month mix-up. It should say plainly that the picker opens on January 1st of that year, so the code is easy to check and maintain.

In Dialog_3_wake_up_time_1_date, when wakeUpTime is exactly five characters long, the code treats the first four as the year and calls datePicker.updateDate with the year, 0 and 1. DatePicker months are zero-based, so 0 already means January and the behaviour is correct. The magic number is still a readability trap. The seven-character "yyyy-MM" branch right below it has to convert a one-based month into a zero-based one, and a reader could easily think 0 is a bug or "fix" it to 1. I will replace the 0 with Calendar.JANUARY and import java.util.Calendar.

Calendar.JANUARY is the named constant for the same zero-based value, so it documents intent without changing what the dialog does. I am not adding a local constant or a comment, because the platform already provides the name. The same bare 0 appears in Dialog_bedtime_1_beddate and Dialog_1_beddate, so I will change those the same way to keep the dialogs consistent. A test would only need to confirm that a year-only input still opens on January 1st of that year.